Two separate empty-list singletons exist for kotlin.collections.EmptyList: ha2 and EmptyList. They are distinct objects and types. Code that reaches the empty list through either name should get the very same instance, so identity checks and type checks agree.

Right now ha2 is its own final class extending AbstractList, with a private constructor, X and INSTANCE fields, get that throws IndexOutOfBoundsException, size 0, toString "[]", and a readResolve returning X. Meanwhile EmptyList already carries INSTANCE and an X alias meant as the other name of the same instance. So ha2.X and EmptyList.INSTANCE are two different objects. Equals still holds because both are empty AbstractLists, but == comparisons and instanceof checks against one type miss the other.

Rather than keeping two copies in sync, I make ha2 an interface extending List<Object> whose X and INSTANCE constants point at EmptyList.INSTANCE. EmptyList then implements ha2 and takes over the readResolve so deserialization keeps returning the singleton. Callers that construct ha2 or rely on it being a class probably need a look. A test should check that ha2.X == EmptyList.INSTANCE, that ha2.INSTANCE == ha2.X, and that a serialization round trip returns the same instance.